The report movements adapter no longer compiles against the shared parent movements adapter and the movement model. The parent now expects the row list and the empty check as functions rather than properties. The model's text fields, such as icon name, colour, subcategory name, date and date-time, now come through as nullable. The report screen should build again and behave exactly as before. The list must still reflect rows removed after a delete, "empty" must still mean no movements even when headers are present, and transfer rows and rows without a subcategory must render as they do today.

Today the adapter overrides `list` and `isEmpty` as Kotlin properties with getters. `list` hands back `listMovements` itself. `isEmpty` returns true when the list is empty or holds only header rows, and false as soon as it meets a non-header model. The parent contract probably now declares these as functions, so the property overrides no longer match. I'll turn them into `getList()` and `isEmpty()` with the same bodies. `getList()` keeps returning the backing list, not a copy, because the delete flow reads it again right after `removeItem` to find and drop an orphaned header.

The binding code calls `.isEmpty()` directly on `iconName` and `subcategoryName`. It also passes `colorHex`, `date` and `dateTime` where non-null strings are expected. With nullable fields these calls don't compile. I'm asserting non-null with `!!` at those points instead of falling back to defaults. The surrounding logic already treats an empty icon name as "transfer" and an empty subcategory as "no subcategory", so an empty string stays the meaningful value. Mapping null to empty would quietly send unexpected rows down the transfer path. The cost is that a movement row missing one of these values now throws while binding rather than rendering oddly, so it is worth a look at where the models are built. `setTextDate` keeps its nullable `dateTime` parameter and asserts inside before calling `getTimeFromDate`. Header rows probably never reach this movement branch, but I should confirm that a header with a null date-time can't end up there.

Callers have to follow the new shape. `DeleteMovement` reads `adapter.getList()` for the position lookup, for `removeHeader` (whose date parameter becomes nullable), and for transfers. `ActivityReportMovements` uses `getList()` in `executeDelete` and in the swipe button bounds checks. `FragmentMovements` calls `isEmpty()`. Those files move in step with this one, and the rest of the project still needs a check for any remaining `.list` or `.isEmpty` property access on adapters.

Tests should pin down several cases. `isEmpty()` is true for an empty list, true for a list of only headers, and false once any movement is present. `getList()` reflects a `removeItem` without rebuilding. Binding a row with an empty icon name shows the transfer icon in black. Binding a row with an empty subcategory shows the placeholder string and resets the text colour, so a recycled row does not keep its old colour.